The one-argument callback class `c` still uses opaque names: it implements `ff0` with a method `i`, and casts to `a31` and `ff0`. This makes it hard to tell what it is. It should read as a standard Kotlin one-argument function type with a state holder, consistent with the renaming being done across the Compose UI code.

Right now `c` implements `ff0` and exposes `i(Object)`, which switches on `kind`. Case 27 keeps the chosen download folder and ignores a null from a cancelled picker. The default case takes a text edit, writes it to `second` (cast to `a31`) through `setValue`, and then forwards it to `first` (cast to `ff0`) through `i`. `ff0`/`i` is plainly the shape of Kotlin's `Function1.invoke`, and `a31` is a writable state. So I am switching to `kotlin.jvm.functions.Function1` with `invoke`, and to `State` for the setter. I am not adding a local wrapper interface, because callers across the codebase pass lambdas that should already satisfy `Function1`.

The behaviour stays identical: same order (set state, then notify), same `Unit.INSTANCE` return, and the same null handling in case 27. Every other use of `ff0.i` and `a31` has to move in step. That includes other files such as `ResultsPanel`, whose `onDetail` becomes `Function1`, and probably more that I still need to check. A test should confirm that a text edit updates the state before the forwarded callback sees it, and that a null folder result changes nothing.